The device-scan screen's hand-written binding class still depends on the in-house binding helpers from the sportstrackingdata package, while the app's other binding classes move to AndroidX Data Binding. Keeping two binding systems side by side means their includes, parent links and rebinding behave differently, and this class will no longer fit once its base types change. I want this binding to build on the standard AndroidX Data Binding classes. It should behave as it does today: the same included layouts in the same slots, each child linked to its parent, and the same invalidation.

Right now the class takes a BindingComponent from our own binding package. It builds its bindings through mapBindings with four slots and the included layouts registered under the root at slot 0. It then links each of the three included child bindings back to itself by setting their containingBinding field directly. The children are held as BindingInflater references, and each one is null-checked before the link. Between the first and second links the class clears the root ConstraintLayout's tag, and after the links it tags the root with R.id.dataBinding and calls invalidateAll.

I am moving this to AndroidX. The constructor parameter becomes DataBindingComponent, and the local child references become ViewDataBinding. The parent link can no longer be a field write on the child, so each null-checked child goes through setContainedBinding on this binding instead. mapBindings stays an unqualified call with the same slot count and the same null view-id map. That should now resolve to the inherited ViewDataBinding static, but it depends on the base class chain, which I still need to check.

The step that is easy to get wrong is setIncludes. Our helper takes the root index, then the include slots, then the layout ids, then the layout names. The AndroidX version puts the names right after the index, so the call becomes setIncludes(0, layoutNames, includes, layoutIds). A careless reorder could still compile if the arrays are mismatched, so I have to keep slots 1 to 3 paired with the same names and ids. I am leaving the odd slot mapping alone: slot 3 is cast to ConnectDeviceBaseBinding yet described as becoming deviceHomeBinding. Changing it would be a behaviour change, not part of this migration.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither, so I add both. The layout declares no variables, so setVariable just returns true. This binding observes no fields, so onFieldChange returns false. The same move also has to happen in the sibling bindings. VenturesBinding, VentureStatsBinding and VentureEnergyBinding get the same import swap, setIncludes reorder and setContainedBinding changes. VentureStatsBinding's old set call also becomes setIncludes. DeviceScanBaseBinding, and probably the base classes of the three child bindings, must extend ViewDataBinding for the super call and the assignments to compile. I still need to confirm that.

A test should inflate this layout and check several things. The three included bindings should land in the expected fields and be non-null when their views exist. Each child's containing binding should be this instance. The root view's R.id.dataBinding tag should return this binding. Calling invalidateAll on the parent should reach deviceHomeBinding without throwing.